On the comic details page, tapping the comment section does nothing, so readers have no way to get from a comic to its comments. Tapping that section should open the comment list for the comic being viewed, in the same way the comment list is normally opened.

ComicDetailsActivity registers itself as the click listener for iconOne, textTwo and textThree. In onClick, textThree starts reading with read(null). frameThree, which holds the comment section, gets no listener at all, so taps on it are ignored. ComicCommentListActivity expects a "comic" extra holding the comic as JSON. The simplest fix is to register frameThree with the same listener and add a branch to onClick. That branch serializes the loaded comic with GsonHolder.toJson and starts the list through ActivityNavigator.startActivity, the same way the activity already navigates elsewhere, rather than wiring a separate inline listener.

The one edge case is a tap before the detail request returns. At that point comic is still null and there would be nothing to pass, so the branch also checks comic != null and does nothing until the comic has loaded.

The comment screens test then builds the list through this path instead of fetching the comic JSON itself. It opens ComicDetailsActivity with an id, waits until comic is set, and clicks frameThree. It then builds the list from the next started activity and waits for the expected rows. That pins down both the wiring and the extra's format.